Storing attendees no longer builds against the GraphQL check-in types as they now exist, because the check-in attempt status enum cannot be reached the way the code refers to it. Attendee storage should compile again and still count only a user's first successful check-in.

Today StoreAttendeesTransaction picks each attendee's attempt as the first entry in attempts whose status equals CheckInAttemptQl.Status.SUCCESS and whose user id matches. Users without such an attempt are skipped, and so are users whose checkInQueue entry already holds an attempt. The GraphQL layer now exposes the status enum as a separate type in the checkin package named `CheckInAttemptQl$Status`, not as a member nested in CheckInAttemptQl. The name is unusual and I'm not sure why it takes that form. Because of it, the nested reference no longer resolves.

The smallest fix is to import that type with backticks and compare against its SUCCESS constant. The matching rule and both skip paths stay exactly as they are. Other spots that meet the real GraphQL types also need adjusting: the Account authentication decoding, and StoreCourseTest, which now builds CourseQl from JSON. A test should check three cases. A failed attempt followed by a successful one stores the successful one. A user with only failed attempts is not stored. A user already queued is left alone.